With the IKEv2 connection type, the on-screen session timer sometimes stays at 00:00:00 after the VPN reports Connected. A late handling of an earlier Disabled state seems to stop the timer for the new session. The timer should count whenever a connection is up.

When the view model handles a DISABLED state, it runs handleAutoConnection(). It then calls counters.stopTimer() and counters.stopCounter() without any condition, and logs the session end. Only after that does it check that vpnClient.stateFlow.value is still DISABLED before committing Disabled to _vpnState, _uiVpnState and the session settings. That check exists so that a connection started in the meantime is not overwritten. The counter stops sit outside it, though. If a new connect has already started (probably through the auto-connection path, or with IKEv2 reporting quickly on background threads), the counters for the new session get shut down and the timer stays at zero.

The fix is to move both stop calls inside the existing DISABLED guard, so they run only when the disconnect still holds, and to update the comment to say so. I leave the session log call where it is. A test should select IKEv2 (connectionType 3), connect, and drain the main looper one task at a time while background threads run. It should then check that the UI reaches Connected and that some time text on screen moves past 00:00:00.